When a rate metric is closed before it ever receives an update, the JMX clamp counter it raised and the data accumulator it obtained are never released. Closed metrics keep counting toward the clamp limit and hold accumulators. Closing at that stage should give both back.

The RateMetric constructor starts with a DummyListener as delegate. When JmxClamp reports the clamp is not hit, it obtains an accumulator and raises the clamp counter. The constructor comment says RateImpl.close lowers the counter again, which probably only holds once an update has swapped in the real implementation. The close in this nested listener class currently does nothing. A metric that is created and closed with no update in between therefore leaks a counter slot and an accumulator. Over time that can push JmxClamp into reporting the clamp as hit.

I'll make close check whether acc is set. If it is, close decrements the clamp counter and removes the accumulator through Configuration.getAccumulatorFactory(). Checking acc for null, rather than asking isClampHit again, keys the release off what was actually obtained, and the clamp state may have changed since construction. I'll also make the constructor comment generic. I still need to look at whether RateImpl reuses the same acc, so that a handoff followed by closes on both objects doesn't release twice. A test should close right after construction and assert the counter is back and the accumulator is removed. It should also assert that nothing is decremented when the clamp was already hit.